ScoreManager's drawing methods, registerCombo and paint, take their batch argument as an opaque type named e_2. The name does not say what it is, so the rendering code is hard to read and hard to keep consistent with other callers. These signatures should use libGDX's PolygonSpriteBatch instead.

Right now ScoreManager imports b.b.a.s.s.e_2 and uses it as the parameter type for registerCombo and paint. paint just calls registerCombo, and registerCombo passes the batch on to ComboManager.renderCombo. Nothing in the code explains what e_2 means. The parameter is already named polygonSpriteBatch, so the intended type is clear: com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I'll swap the import and both signatures and leave the method bodies alone.

This only compiles if the types line up across files, so it can't be a local edit. ComboManager.renderCombo probably needs to accept PolygonSpriteBatch as well. I still need to check that, along with every caller of ScoreManager.paint. The other paint, draw and render overrides in GameObject and Entity subclasses are moving to the same type together with the base classes. In files that also import the unrelated b.c.a.e_2, I'll keep that import and fully qualify nothing new. No behaviour test applies. The check is that the project compiles and that combos still render the same way.